PlaybackPreferences keeps duplicate alias properties: currentFileManagerPath is just fileManagerPath, and the library-created flag has two confusingly named aliases. The file-manager path and library-created preference should each be reachable under one clear name, with every caller consistent, so readers aren't misled.

Right now CheckItemViewHolder reaches the file manager path through preferences.currentFileManagerPath. It reads it once per click with b(), builds the new path from it, and writes it back with forceSet either to the deeper directory or to whereAmI. That property is only a getter returning fileManagerPath, so the name adds nothing. On the same object, libraryCreated has an included alias, and its observable is called isFirstAppOpen, which reads as the opposite of what it reports. I am dropping the path alias and renaming isFirstAppOpen to isLibraryCreated rather than keeping the aliases as deprecated forwarders. Every call site then uses the underlying name directly.

Behaviour in this view holder stays the same because the alias returned the very same object. Once the alias is gone, any other users of currentFileManagerPath, included or isFirstAppOpen will fail to compile, so I still need to check and update them. A subscriber to isFirstAppOpen might have assumed the inverted meaning, so those call sites need a look. A test should confirm that clicking into a directory still updates fileManagerPath to "$path/${model.item}".